Nothing checks that a photo taken with the in-app camera, starting from the publish screen, actually ends up in the post being written. That round trip crosses two screens: add photo, pick the camera entry, take the shot, confirm, hand the result back. A break anywhere would only show up by hand on a device. I want the existing social rules tests to cover this: after confirming a shot, the publish screen's picture grid holds that photo, backed by a real file, ahead of the add cell. It matters because attaching pictures is the core of publishing.

The rules tests already drive blocked users, like bursts, the topic key and reply threads through real activities under Robolectric, using helpers from SocialJobsTest such as openHome, publish and waitUntil. The path from PublishActivity to CaptureActivity and back has no coverage. I want one test that walks that path the way a user does, not one that calls the adapter directly. Calling the adapter directly would skip the dialog, the startActivityForResult request and the result handling, and those are exactly where this flow can break.

The camera is the awkward part. SocialJobsTest probably already offers a photo() helper that supplies a picture for the camera to use. CaptureActivity presumably reads it through the "camera.picture" system property, so I set that property to photo() before anything starts. That needs a look to confirm. The camera also needs the CAMERA permission, so I grant it on the application's shadow first. Otherwise the capture screen may refuse to open the camera, or ask for permission, and the test would stall.

For the publish screen I build PublishActivity, take the adapter behind R.id.mRecyclerView, and create and bind the view holder for position 0 myself. The grid is not laid out under Robolectric, so that is the add cell bound the same way the grid would bind it. Clicking rlAddPhoto should show a dialog. I take the first child of its llItem list and click its tvItem, which I assume is the camera entry. Then I read the pending IntentForResult from the publish activity's shadow and use that same intent to build CaptureActivity. That way any extras the caller passes really reach the camera.

Saving the picture likely happens off the main thread, so after pressing btnTakePicture I wait until the shutter is enabled again, then press btnConfirm. Here is a subtle point. The result intent has to go back as the system would deliver it, which means through a Parcel. I write the capture activity's result intent to a parcel, rewind it, and rebuild it with Intent.CREATOR before passing it to receiveResult with RESULT_OK. Handing the same Java object across would hide a failure that parceling exposes: an extra that is not parcelable, or data held only in memory.

The assertions should pin down the outcome a user sees. The adapter reports two items, the photo followed by the add cell. The first entry in PublishShowImageAdapter.getDatas() has a path pointing at an existing file. Checking that the file exists, and not only that the path is non-empty, catches a capture that records a name but never writes the image. I cast the adapter raw, so the test needs rawtypes/unchecked suppression.

The only other edits are imports: Manifest, Activity, Parcel, View, LinearLayout, File, CaptureActivity, PublishShowImageAdapter, ShadowActivity and the static photo. The class doc also gets a line noting that this flow is one of the rules covered. No production code should need to change for this. If the test fails, that failure is the finding. Edge cases I am leaving alone are a denied permission and a cancelled capture. Those deserve their own tests if they matter.